The talk screen needs to show a link-quality badge for each peer that has a working channel. Today the repository exposes only each peer's round-trip latency, so the screen has no way to show how good a connection is. Expose the full quality reading per peer, keyed by hex key.

Today WalkieRepository builds latencyState by flatMapLatest over connectionFlow. It reads engine.latencies, falls back to flowOf(emptyMap()) when there is no engine, and holds the result with stateIn on repositoryScope using SharingStarted.Eagerly. The engine side computes latency by taking qualityView.value.roundTripMs from each active connection. The rest of the QualityReading is thrown away. I'll add a sibling qualities flow on WalkieEngine that maps the same keys to the whole qualityView.value. In the repository I'll mirror it as qualityState with exactly the same shape as latencyState. I'm not widening latencyState, so its existing consumers stay as they are. Eager sharing with an empty initial map keeps the UI free of nulls before an engine exists.

The talk screen's collector also has to switch over so it collects qualityState. Tests should check three things: an empty map with no engine, one entry per active key matching qualityView, and a reset when the engine changes.